Fragment argument bundles in the group and member screens are built through a helper from an unrelated share/secured-persistence package. That couples UI code to a module it has no business depending on. Arguments should be built with the standard AndroidX bundle utility, and the keys and values passed must stay the same.

Right now GroupNavigationFragment's constructor puts PEEK_HEIGHT_PROPORTION = 1.0f into its arguments through IntentFactory.createBundle. Other fragments and ForumsActivity call IntentFactory.bundleOf, or in GroupOverviewFragment's case IntentFactory.createBundle, for the same purpose. That helper lives in com.pelreto.android.share.data.securedpersistency, so plain argument passing drags in a dependency on that module. androidx.core.os.BundleKt.bundleOf already takes kotlin.Pair varargs and builds a Bundle with typed puts. It is a drop-in replacement, so I switch the import and the call in each place. I keep the Pair objects and keys exactly as they are.

The edge cases I watch are value types. A Float must come back out through getFloat, and Uri and nullable Strings, like the GROUP_UUID extra, must survive. bundleOf handles Parcelable and null. I still need to check that IntentFactory was not doing any extra encoding that readers depend on, and whether any other callers remain. A test should create each fragment, read its arguments back, and check the keys, values and types, for example that the peek proportion reads back as exactly 1.0f.